An RMO product layer's result is a list of product actions, one per trace. Yet the per-index sample lookup only accepts sampled Grid2D curves, so it always yields nothing and the views draw no picks. Each index should give that action's measurement, which the views can then render.

Today createSample takes the layer result, treats it as a List when it is one, and fetches the element at the index when it lies between 0 and size−1. It returns that element only if it is a Grid2D. The result actually holds ProductActions, so that check never passes and every index comes back empty. The sample also becomes a trace through a static toEvaluable in AbstractSeismicView, which wraps the grid with FunctionFactories.CONSTANT_C.

I'll keep the bounds and list handling and change only what is taken out. A ProductAction element gives its getMeasurement(). Anything else, an index outside the list, or a result that isn't a list gives null. The return type becomes Measurement. I won't convert grids to traces anymore. Instead, AbstractRmoProductView gets a toEvaluable(Measurement) that hands off to the existing createSeismicLayer, which already returns null for a null measurement, and the static Grid2D version goes away. Other callers of createSample or the old toEvaluable probably expect a Grid2D and still need a look. A test should check that a list of actions returns the right measurement, and that negative, too-large or non-list inputs return null.